The RTC plugin and its Qiniu client are full of statements that compute something and discard it, such as formatted strings that are never logged and calls like name() or toString() whose result is unused. They do nothing and mislead readers into thinking something is being logged or checked. Clean them out, with no change in behaviour.

In RTCClientPlugin, the Aliyun token branch calls Objects.toString(timestamp) and ignores the result. createRTCClient builds a "createRTCClient user:%s" string that goes nowhere. The same pattern shows up in QnRtcClient's callbacks (name(), getContent(), list.size(), String.format with nothing logged), in GRTCVideo's render path, and in the PermissionUtils cancel handler, which calls getTag(). None of these has a side effect. Objects.toString on a null Long just returns "null", and the String.format calls use plain %s arguments, so they probably cannot throw. The cleanest fix is to delete them rather than turn them into real log calls, because nothing here reads those strings. Once the call in RTCClientPlugin goes, the java.util.Objects import is unused, so it goes too. QnRtcClient still uses Objects.nonNull, so its import stays.

I need to be careful with the callbacks that dereference their arguments. qnConnectionState.name() and qnAudioDevice.name() would throw on null today. In onConnectionStateChanged the code that follows uses qnConnectionState in CONNECTED.equals, which does not throw on null. So removing name() there gives up an accidental null check, and I consider that acceptable. The PermissionUtils comments that describe cancel calling getTag need to change to match. Tests should confirm that session creation with a missing timestamp still builds an AliyunToken with a null timestamp, and that join and disconnect callbacks fire as before.